Chat has three related bugs. When several bot messages arrive while one is still being typed, they appear newest-first instead of in the order they were sent. If the chat re-initialises while a message is being typed, the old typing sequence keeps running and leaves the new session thinking something is already typing. If a gallery upload or a text send fails, pending bot messages are held back indefinitely. A failed upload also shows no error. Messages should appear in arrival order, a re-initialised chat should start clean, and failures should release held messages and surface an error.

Unread bot messages are appended to listUnreadMessages. handleTyping, however, takes listUnreadMessages.last(), shows it as typing for typingDelay, reveals it and then calls removeLast(). With more than one message pending, the reveal order is therefore reversed. The existing comment even says they come out newest-first. The fix is to read first() and drop the same item with removeFirst(), so the shown and removed entries still match. I considered making producers prepend instead, but appending is the natural order elsewhere, so the consumer should change.

reInitial unsubscribes, disconnects and clears both lists, but the coroutine from handleTyping is fire-and-forget. A reveal loop that is mid-delay keeps running against freshly cleared lists. It could call removeLast/removeFirst on an empty list, or rewrite the last item of the new listMessages. isTyping also stays true, so the new session's typingMessage would think a loop is already active and never start one. I'll keep the launched Job in a field and cancel it in reInitial, then set isTyping to false. The recursion for remaining messages goes through handleTyping again, probably, so each new coroutine overwrites the field and the latest one is the one that gets cancelled. I want to confirm that call path. Cancelling all of viewModelScope's children would be simpler, but it would also kill in-flight sends and uploads. A targeted job is better.

Cancellation is cooperative. A loop caught in its delay stops there. isTyping may already have been set true, which is why I reset it explicitly after cancelling rather than relying on the coroutine. A placeholder with typing = true may have been added to listMessages, but listMessages is cleared immediately afterwards. Since viewModelScope runs on the main dispatcher, probably, reInitial and the loop body shouldn't interleave mid-statement. isSentMessage is not touched by this reset, and the comment in reInitial will say so. Whether a send still in flight across a re-init needs handling deserves a separate look.

The send paths are the other half. onReceivedUriFromGallery sets isSentMessage to block bot reveals until the upload result arrives, but its failure callback is empty. The flag stays set, held messages never appear, and the user gets no feedback. postMessage has two failure callbacks, one producing MessageSentErrorState and one producing ServerError, and neither clears isSentMessage. In every failure branch I'll clear the flag and call emitMessageAddedEvent, as the success branch does, so queued bot messages resume. The UI state is then set to the matching error. For the upload that means MessageSentErrorState, mirroring postMessage's send error. The comment claiming a failed upload leaves the flag set goes away.

Order matters inside those callbacks. The flag has to be cleared before emitMessageAddedEvent, or the event's handler would still see the send as pending and skip the reveal. The success branch already uses this order, and I'll follow it.

Tests should check that three unread messages arriving together are revealed oldest first. A second test should call reInitial during a reveal and confirm the old loop stops mutating lists, isTyping is false, and a new message in the fresh session starts typing normally. The failure tests should cover both postMessage failure paths and the upload failure. Each should leave isSentMessage false, set the expected error state, and let a bot message queued during the send be revealed afterwards.